The camera capturer has a helper that turns an image format code into a readable name for logging. It lists each format as a bare magic number such as 35 or 1212500294, so a reader cannot tell which number matches which format without looking it up, and a typo would go unnoticed. I want each case written in terms of the Android platform's own image format definitions wherever the platform provides one. The logged names and the hex fallback for unknown codes must stay exactly as they are.

Today the format-to-name helper in CameraCapturer switches on an int and returns a string for each known code, from 0 for "UNKNOWN" up to 1768253795 for "DEPTH_JPEG". Any other code falls through to "0x" plus the hex value. The output is fine. The problem is that every case label is a raw integer, so checking that 39 is really YUV_422_888 or that 1144402265 is DEPTH16 means going to the docs. Nothing ties the label to the name it returns.

The fix is to use the matching android.graphics.ImageFormat fields as the case labels and import that class. These fields are static final ints, so they count as constant expressions and Java accepts them as switch labels. The compiler inlines their values, so the behaviour is the same as before. That also matters for the newer formats like Y8, HEIC and DEPTH_JPEG. Because the values are inlined, using the named fields adds no runtime dependency on the device's API level. It only needs the compile SDK to be new enough to declare them, which I still need to confirm in the build settings. If two constants ever shared a value the switch would not compile, but these are all different.

NV12 is the exception. I keep 842094158 as a literal because I don't have a usable ImageFormat field for it against the current compile setup. Rather than guess, I leave that one case numeric. The string names and the default branch stay exactly as they are, so log output is unchanged.

Nothing else in the file has to change apart from the import. A test should feed in each listed code, including the NV12 literal, and check the exact name that comes back. It should also check that an unlisted value, such as an arbitrary int, still gives the lowercase hex string with the "0x" prefix. That pins down that replacing the numbers with named constants changed no mapping.